The talent pov click handler depends on an import from a package with an unclear name, and the string it sends to click tracking can't be clearly reasoned about. Clicking a pov item should report the pov content with surrounding whitespace stripped, using only standard library behaviour. Navigation must stay unchanged.

In TalentItemListener.onItemClick, the click is reported through HomeClickTracker.reportClick with the floor info, the fixed labels, the 1-based position, and pov.content passed through oi(), which is imported from a.j. That helper's behaviour is unclear. It also ties this listener to a dependency the module is moving away from, alongside the PovAdapter move from kotlinx synthetic views to findViewById. What tracking needs is the content without leading or trailing whitespace, so I use Kotlin's String.trim(). That removes the odd import and keeps the argument order, the other labels, and the TalentIntents.openPovView call with groupId, uid and isSign exactly as they are.

trim() only compiles if pov.content is a non-null String, so I need to check its declaration in PovRequest.PovPostItem. If it is nullable, it needs a safe call. It's also worth checking whether anything else in the project still imports from a.j. A test should confirm that content with leading or trailing whitespace reaches reportClick trimmed, that the position is reported as position + 1, and that the pov view still opens.